The view binding for the bind-phone screen names its fields freely (bindButton, getCodeButton, codeEdit, phoneEdit, includedLayout). They do not match the layout ids they stand for: bind, btn_get, et_code, et_phone and the tt include. The same is true of the shared white title bar and some other screens' bindings. Anyone reading a layout has to guess what each field is called in code. Please make every binding field follow its view id in camelCase, so binding.tt.ivBack or binding.etPhone can be read straight from the XML. Behaviour must not change.

Today BindPhoneBinding.bind looks up R.id.bind, R.id.btn_get, R.id.et_code, R.id.et_phone and R.id.tt in that order. It stops at the first one that is missing, and afterwards it turns the id into a resource name for the "Missing required view" error. When all of them are found, it binds the tt include through LayoutWhiteTitleBinding.bind, casts the root to LinearLayout and builds the binding. The lookups are fine. The trouble is the names the results are stored under. They describe a role (bindButton, phoneEdit, includedLayout) instead of following the id. LayoutWhiteTitleBinding has the same mismatch with backIcon and titleView for iv_back and tv_title. Its constructor parameter is already called tvTitle, but it is stored in a field called titleView.

I want one rule everywhere: the field name is the id in camelCase, and an include's field takes the include's id. That gives bind, btnGet, etCode, etPhone and tt here, and ivBack and tvTitle in the title binding. I could keep the descriptive names and write down a mapping somewhere. But that mapping would drift, and the layout files would still not tell you what to type. Renaming the constructor parameters and the local variables in bind to match keeps each file consistent inside itself, and makes the next mismatch easy to spot.

One name needs care. The field bind has the same name as the static bind(View) method. Java keeps fields and methods in separate namespaces, so this compiles, and a call like binding.bind.setOnClickListener still reaches the field. The local variable called bind inside the static method is just a local and does not clash either. The lookup order, the null checks and the LinearLayout cast stay exactly as they are. The error message still comes from whichever id failed, so a missing view is reported just as it is today.

Everything that reads these fields has to move along with them. FBindPhoneActivity uses the title bar's back icon and title text, the code button in its click handler, countdown and failure callbacks, the bind button, and both edit texts in onSubmitClick. ActivitySettingBinding's titleBar and FileDownloadBinding's recyclerView and titleInclude should become tt and rvList to follow the same rule. Their activities, and anything else that reads backIcon or titleView on LayoutWhiteTitleBinding, still need a look, because a stale name only shows up at compile time.

For tests, the build compiling is the first check. Beyond that, a test should inflate the bind-phone layout and check that bind, btnGet, etCode, etPhone and tt.ivBack and tt.tvTitle point to the views with the matching ids. It should also check that removing one of those views still throws a NullPointerException that names that id.